In MainFragmentSetting, the blacklist entry is held in a field named `tvBlacklist`. That name says it is a TextView, but it is a RelativeLayout found by `R.id.rl_blacklist`. The misleading name makes the fragment harder to read and maintain. The field should be named for what it holds. Behaviour must not change.

The fragment casts the view from `R.id.rl_blacklist` to a RelativeLayout and stores it in `tvBlacklist`. It then attaches a click listener to it. The "tv" prefix wrongly suggests a TextView, especially since `tvName`, `tvJobTitle` and `tvCompany` just above it really are TextViews. Another layout field follows an "rl" pattern, for example `rl_calendar_to_cc`, though `third_party_layout` does not. So I'm renaming the field to `rlBlacklist`, which matches both its type and its layout id. Changing the type to a TextView is not an option, because the view in the layout is a RelativeLayout.

The field appears in three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. All three have to change together. The listener body and the id lookup stay exactly as they are. The field is package-private, so I'll still check whether anything else in the package refers to `tvBlacklist`. There is no new behaviour to test. A compile, plus a quick check that tapping the blacklist row still opens its screen, is enough.